The hand-written serializers for our wire models, such as Onboarding, call the kotlinx.serialization encoder and decoder through one-letter method names like a, g, e, d and i. They also spell out fully qualified names for CompositeDecoder and UnknownFieldIndexException inline. That makes the serialize and deserialize code hard to read and review, and easy to get wrong, because nothing shows which call decodes a string and which ends the structure. I want these serializers to read in terms of the real kotlinx.serialization API names, with the same behaviour as before. The same cleanup should go across the other models too.

In Onboarding's serializer, serialize opens the structure with encoder.a(descriptor). deserialize opens it with decoder.a(descriptor) into a fully qualified CompositeDecoder. It then loops on input.g until it returns -1, reading step with e, reasons with d and message with a. Each read ORs a bit into seen0: 1, 2 and 4. Any other index throws app.errors.UnknownFieldIndexException. The loop finishes with input.i. These short names map one to one onto beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, so I rename each call to its standard name. I also add imports for CompositeDecoder and UnknownFieldIndexException so the bodies lose their qualified prefixes.

I keep this to a pure rename. It does not move to a when over the index, does not touch the bit constants and does not change the constructor call. Keeping the logic untouched means the seen0 masks still match what the Onboarding(seen0, step, reasons, message) constructor checks for. It also means the reasons and message defaults keep working as they do now. One catch is that a(descriptor) on the decoder and a(descriptor, 2, StringSerializer.INSTANCE, message) on the composite decoder share a short name but do different things. I map them by their argument shape, not by the letter. In serialize I rename only beginStructure here. The w call for step and the N check that guards omitting reasons keep their current names in this file, and I will probably handle those in a separate pass.

ShipmentInfo, OrderRow, Session and probably more models get the same imports and renames. Each one needs checking that the element-kind mapping is right for it, for example that f at index 6 in ShipmentInfo becomes the correct primitive decode. A test should round-trip an Onboarding that has only step set and one with every field set, then assert equality and that the defaults are applied. It should also check that an unexpected element index still raises UnknownFieldIndexException.